Our custom views mark their API-gated constructors with bare numeric levels such as @TargetApi(21) and, in one case, @TargetApi(11). The bare numbers don't say which Android release they mean. They should name the release so readers see the requirement at a glance, and every view should do it the same way.

In DashboardWidgetButton, the four-argument constructor is annotated @TargetApi(21). It calls super(context, attrs, defStyleAttr, defStyleRes), and that overload only exists from Lollipop on. The annotation is correct, but the magic number has to be decoded mentally. The same pattern appears across many of our custom views, including RippleImageView, the SkodaTab views, GraphBarView, CenterGridLayout, the blurred containers and the mirrorlink Toolbar, which also has an @TargetApi(11) on its three-argument constructor. I'll switch each one to the named constant: Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB for 11.

The constant is a compile-time int with the same value, so lint behaviour and runtime are unchanged. It needs an android.os.Build import in DashboardWidgetButton and in other files that lack it. The main risk is a compile failure from a missing import, so a clean build of every module is the real check. No behavioural test is needed.